In this compose lambda class the modifier and view-configuration values are typed with names like x1.l_2 and h2_2. Nothing in those names says what they are, so a reader cannot tell that composedModifier takes and returns a Compose Modifier, or that the value read from the f1_2.p local is the view configuration. I want these spots to use the standard Compose type names, as the sibling lambda classes do. The composition behaviour, the group calls and the caching must stay exactly as they are. The point is code that can be reviewed and maintained without guessing at types.

Right now composedModifier declares its parameter and return type as x1.l_2. The invoke dispatch casts arg1 to x1.l_2 in branches 3, 4, 5, 10 and 11 before calling it. Inside one branch the result of modifierFactory.invoke(cachedValue) is also cast to x1.l_2. Three other bodies read composerImpl.k(f1_2.p) and cast it to h2_2. One of them stores it as viewConfig, the others as viewConfiguration. What these values are comes only from the local variable names and comments. The types themselves say nothing, and it is unclear what x1.l_2 and h2_2 are meant to denote beyond that.

The need is readability, not behaviour. The sibling classes are moving to Modifier, ViewConfiguration, Alignment.Horizontal, ContentScale, TextStyle, FontFamily.Resolver and ImageVector in the same kinds of positions. This class should match them, so that a composedModifier in any of them reads the same way. I will import androidx.compose.ui.Modifier and androidx.compose.ui.platform.ViewConfiguration and use them in the signature, in the dispatch casts, in the factory-result cast and in the three composition-local reads. The h2_2 import then has no users and goes away. I also drop the stray blank line that sat after it.

A typealias mapping x1.l_2 to a readable name would be the smaller edit, but it keeps two names for one concept and splits this file from its siblings. Fully qualified names at each site would work too, but they are noisy in a file that already carries long call chains. Plain imports of the real Compose types are the cleanest choice. I am deliberately leaving the other unclear names alone, such as j3.b for density, j3.j_2 for layout direction and eh.w_2.m for the empty sentinel. Renaming those belongs to its own pass.

The edge case that matters is the casts. Every as Modifier and as ViewConfiguration is checked at runtime. If x1.l_2 or h2_2 is not actually the same type, or a subtype of the new one, these casts start throwing ClassCastException at composition time. Before relying on this I need to confirm a few things. Whatever modifierFactory returns must be a Modifier. The value supplied through f1_2.p must be a ViewConfiguration. The arg1 values passed into branches 3, 4, 5, 10 and 11 must be Modifiers. The discarded (arg3 as Number).toInt() conversions stay as they are.

Callers of composedModifier also need a look. Anything that stores its result in an x1.l_2 variable, or passes an x1.l_2 in, should keep compiling only if the types line up. That probably also applies to composedModifier in the other classes. Within this file, the body that uses viewConfiguration keeps its cache keyed on density alone, and the comment about that stays accurate. The X/r group pairing is unaffected, because only type annotations and casts change.

A test should pin down that calling invoke with kinds 3, 4, 5, 10 and 11, a real Modifier and a composer returns a Modifier without a cast failure. It should also check that composing the bodies that read f1_2.p under a normal composition-local setup does not throw. A build that type-checks the callers of composedModifier is the main guard. A small composition test exercising one of those bodies would confirm the runtime casts hold.